Token (second-factor) authentication has two problems. When the server reports a failed check or sends back a security-code message, the text reaches the caller through the request path instead of being reported as a failure. Also, while the challenge prompt is open, the login timeout keeps running, so a user who takes a while to type the code can time out. Failures should arrive as failures, and time spent at the prompt should not count.

Today `TokenAuthMessage.process` receives a `ProgressView`. On a CHALLENGE (type 2) it hides that view before it queues the `AuthTask` on the Swing thread. Hiding only tidies the screen and does nothing to the timeout, so the clock keeps running while the user is at the prompt. In the result branch, both a non-empty `securityCode` and a "FAILED" status go to `callback.onAuthRequest` with a plain string. That path is meant for outgoing requests, so the caller cannot tell an error text from a message to send. I want `process` to take an `AuthCompletion` instead. Before the task is queued, it calls `pause()` rather than hiding a view. Failure text goes to `callback.onFailure`. The branch order stays the same: the security code is checked first, and an empty code falls through to the status check. After "FAILED", the active token is still cleared once the callback has been told.

Because `process` is an override, `SessionAuthMessage`, `ConfigMessage` and `SubTypeTokenRequest` have to take the same parameter type. SessionAuthMessage's read-only failure messages also move to `onFailure`. I still need to check that `AuthTask` calls `resume()` before it sends its answer; otherwise the timeout stays paused for good. Tests should pin down three things: a challenge pauses the completion before the task runs; "FAILED" reports "incorrect security code" through `onFailure` and clears the token; and a security code goes to `onFailure`, never to `onAuthRequest`.